The doc comment on the test disc helper's BDJO writer, and the comment on its binding byte, call the single xlet "title bound". The byte actually written encodes a disc-bound application. The comments should describe what the disc really declares, so tests about xlet lifetimes across title changes are not misread.

`bdjo` writes one application entry. After the priority byte it writes `1 << 6 | 1 << 4`. That puts 01 in the top two bits, the binding field, and 01 in the next two, visibility. In the BDJO application table a binding of 01 means disc bound, not title bound, so the Javadoc and the inline comment contradict the data. A reader writing a title-change test from this helper would expect the xlet to be killed on title change, and the disc says otherwise.

I could change the binding to 3 to make the xlet truly title bound and keep the comments. But every existing test built on `XletDisc` probably depends on the current byte. Flipping the binding would silently change how the module treats those xlets. So I keep the byte and correct both comments to "disc bound". I still need to check how the module's BDJO parser maps binding values, to be sure 1 means disc bound there too. If title-bound behaviour is ever needed, that belongs in a separate parameter. This is a documentation fix with no behaviour to pin down.